In the orders list, opening a day's orders for a distributor whose distributor_id is missing crashes the screen. The distributor's orders for that date should load instead. This includes orders that have no distributor, so users can still review everything recorded for the day.

Right now the filter is built by calling distributor_id.equalsIgnoreCase("false"). When the selected SpinnerObject has no id, distributor_id is null and that call throws a NullPointerException before selectRaw ever runs. The code already treats the string "false" specially by quoting it. A null id needs its own handling as well. Gluing "null" into "distributor_id=" would not work, because in SQL an equality test against NULL never matches. So for null I emit "distributor_id is null". Otherwise I keep the existing equality form and flip the check to "false".equalsIgnoreCase(distributor_id) so it can't throw. The date clause on date_order stays as it is.

The same filter is built in the orders tab fragment, so it needs the identical guard and reordered comparison. A test should cover three cases for a given group date: a null id returns orders with a NULL distributor_id, "false" (any case) still produces the quoted literal, and a numeric id still filters by that number.